In the objectives renderer, several methods take the first widget element, cast it to a ListValue and build a list of positions over its entries. In every one of them the local variable is called `images`, even though the objectives widget holds no images. The misleading name makes these methods harder to read and suggests they were copied from an image widget. The local should be renamed to something that describes the generic list it holds. Output must not change. This belongs to a wider cleanup of confusing local and parameter names across the content generators.

Today four methods in ObjectivesRenderer open the same way. Each takes `wg.getWidgetelements().get(0)`, casts it to `ListValue` and stores it in a local called `images`. It then unwraps `images.getListvalues()` to an array and builds `positions`, a range of indices over that array. Some of these methods walk `IterableExtensions.tail(positions)`, skipping the first entry. Others walk all of `positions`. The list these methods hold is the objectives widget's entry list. Nothing about it is specific to images, so the name gives readers a false picture of the data.

The fix is to rename `images` to `items` in each of the four methods. It only touches the local declaration and its one use when building `positions`. The cast, the unwrap, the range bounds and both kinds of loop stay as they are. I considered pulling the repeated declaration and positions setup into one helper. That would change the structure of this file, and the rest of the cleanup is pure renaming, so I keep this step to a rename. `positions` already matches the name the other generators are moving to. For example, WidgetAudioTerm is also renaming its `tabIndex` to `positions`, so I leave it alone.

Before renaming, I need to check that no other local or parameter in these methods is already called `items`, or a shadowing compile error could appear. Any later reference to `images` in the loop bodies outside these declarations would also need renaming, so I should search each method body, not just its opening lines. If this class comes from a template source, that source probably needs the same rename too, or the name could come back. I still need to check whether such a source exists. The sibling renames in other files, such as `noTextPresent` to `hasText` and `title2` to `helpText`, follow the same rule: change names only, keep behaviour.

For testing, a rename alone needs no new logic test. Still, the rendered HTML for an objectives widget should be pinned down: same output for a list with several entries, for one entry and for an empty list. The empty list matters because of the `tail` case. That confirms the rename left the iteration and output unchanged.